After the migration activity is recreated (for example on rotation or after process restore), it shows a blank screen with no content and back does nothing useful. The screen should come back usable after recreation, while the migration start event is still tracked only once.

Right now onCreate passes Bundle.EMPTY to super when there is saved state, so no fragment state is restored. Then it returns early whenever savedInstanceState is non-null. That early return was meant only to stop migrationTracker.trackStart from firing again. But it also skips setContentView(binding.root) and the onBackPressedDispatcher callback. So a recreated activity has no view hierarchy and no back handling that pops the nav stack. The only thing that should depend on first creation is the tracking call.

I'll drop the early return and guard just trackStart with savedInstanceState == null. The layout and back callback then run on every creation. The alternative is to keep the return and duplicate setup before it, but that splits the setup for no benefit. The Bundle.EMPTY handling stays as it is. A test should recreate the activity and check three things: the content view is present, back pops the nav stack and finishes only when nothing is left to pop, and trackStart is called exactly once across creation plus recreation.